Sending a message over TCP converts the text to UTF-8 three separate times: once for each byte of the two-byte length header and once for the payload. Each send should encode the message only once, so the header and payload come from the same bytes.

In the send routine, `_message.getBytes("UTF8")` runs once to fill `_endbits` with the high byte of the length and again to fill `_digestbits` with the low byte. Only after that is `_message2` encoded for the payload. Every send therefore repeats the same conversion three times. It also looks as if the header and body could disagree, even though they cannot, because the same string and charset go in each time.

I'll move the `_message2` assignment first and take both header bytes from `_message2.length`. The arithmetic stays as it is (`/ 256` for the high byte, `% 256` for the low byte), so the bytes on the wire should not change. The assembly of `_messagebytes` and the one-byte header slots also stay the same. A test should send non-ASCII text whose UTF-8 length differs from its character count and exceeds 255 bytes. It should check that bytes 0 and 1 hold the high and low parts of the encoded length and that the payload follows them.